The sold-percentage badge and circular progress on the flash-sale list are wrong or crash in several cases. Very small sell-through ratios can display as 100%. Devices whose locale uses a comma as the decimal separator can crash while binding a row. A total count of zero is not handled sensibly. After the list is cleared and reloaded, rows still compare against the server date cached from the first load. When the user taps reminders on several rows in quick succession, the confirmation that should disappear after two seconds can hide on the wrong row. All of these should behave correctly.

Today the row binding builds the ratio of getSoldcnt() to getTotalcnt() with String.valueOf, and then decides on 100% by checking whether the first character of that string is "1". That works for "1.0", but Java prints small doubles in scientific notation. A ratio such as one in ten thousand becomes "1.0E-4", which also starts with "1", so a nearly unsold item shows 100%. A ratio above 1 that starts with another digit skips the 100% branch entirely. I want to compare the parsed value numerically with 1 instead, which fixes both cases and matches what the comment already means.

Division by a zero total needs a look too. A positive sold count over zero gives Infinity, and numeric comparison puts that in the 100% branch. Zero over zero gives NaN, and the current equality test against 0 is false for NaN, so it falls into the formatting branch. I'm writing the zero branch as "not greater than zero" so NaN lands there and shows "0%". That form also catches a negative result, although the code already clamps negative sold counts to zero.

In the remaining branch, String.format("%.2f") uses the default locale. On a locale with a comma decimal separator that produces something like "0,25", and Double.parseDouble throws. Passing Locale.US keeps the rounding-to-two-decimals behaviour and makes it locale-independent. The displayed text still goes through NumberFormat.getInstance(), which is correct for display. The progress bar code, however, takes that localized display string and runs it through Integer.parseInt. That is fragile: any locale that formats digits or separators differently could break it. Since tempbfb is already a number, I'll round it with Math.round and cast to int for the zero check, the negative check and setProgress. Rounding matters because values like 0.29 times 100 are not exact integers.

The date caching uses d1Long, which is only filled when it is 0L. Nothing resets it, so after clearNetData() empties the list for a refresh, new rows are still judged against the day cached on the first bind. Resetting d1Long to 0L inside clearNetData() lets the next bind pick up a fresh server date. I'll update the comment to say the value lasts until the list is cleared. Callers that clear without reloading simply recompute later, which is harmless.

For the reminder confirmation, the delayed Runnable reads vhtixing when it runs, not when it is posted. vhtixing is probably reassigned when another row's reminder is tapped within the two seconds. If so, the first timer hides the second row's view and the first row's confirmation stays visible. Capturing the current holder in a final local before posting ties each timer to its own row. Row recycling can still make that holder belong to a different item after two seconds, but that is a separate matter I'm not addressing here.

Tests should check that a ratio of 1/10000 shows a small percentage rather than 100%. They should check that sold equal to total and sold above total both show 100%, and that a zero total with zero sold shows 0% without throwing. Binding under a comma-decimal locale such as German should not throw, and the progress value should equal the rounded percentage. Calling clearNetData() should cause the next bind to recompute the cached date. Two reminder taps in quick succession should each hide their own confirmation.